The ditaval hook's shell-map scan fails outright when it is handed a path that is not a folder, such as a config file. It should simply do nothing in that case. Separately, rewriting a shell map must never destroy the existing file when the write fails.

Inside ShellMap, the scan calls listFiles with a filter and loops straight over the result. listFiles returns null when the path is not a readable directory, so the loop throws instead of finding nothing. I'll guard on null and return early. A null check is better than an isDirectory test up front, because it also covers a directory that can't be read. In TDTasksTest I'll add a test that calls ShellMap.findShellMaps on the sync-config.xml file under the run's resources. It passes as long as nothing is thrown.

While I'm in here, saveAndClose has a worse problem. It deletes xmlFile before the transform runs, and it only prints any exception. A failed transform therefore leaves the map gone and nobody told. I'll transform into a ByteArrayOutputStream first, and only then delete the file and write the bytes with Files.write. saveAndClose will rethrow instead of printing, so its signature needs throws Exception. Its caller probably already logs exceptions, but I still need to check that it handles this one and keeps going.